The payments screens still carry placeholder-style local names: "format" and "indexOf" in the slider adapter's title builder, arg0-style listener parameters, numbered Details variables, and a capitalised "Url" parameter. These make the code hard to read and review. The names should be rewritten to say what each value holds, with no change in behaviour.

In the slider adapter, the "NORMAL" branch formats the you_need string, details.credits and details.title into one String. It wraps that String in a SpannableStringBuilder and applies a bold StyleSpan from the first occurrence of credits through its length. The String is called "format", which reads like a format pattern even though it is the finished message. The start offset is called "indexOf", which just echoes the method that produced it. I'll rename them to "message" and "creditsStart". Everything else stays as it is: the span flags, the bounds, the "PREMIUM" branch and the avatar loading. The existing comment already explains the span with the "You need 50 X" example, so only the identifiers change.

This is part of a wider naming cleanup. The page-change listener parameters get the names used by the ViewPager interface. The Details locals in loadPaymentItems get descriptive names. openWebUrl's parameter becomes lowercase. These are pure renames, so the compiler catches any missed reference. An existing test, if there is one, should still show bold covering exactly the credits text.